Buttons across the UI pick their sprite from the OmegaPack.BUTTONS sheet by bare integer index (5 for the plus button, 2 for drop, 4 for look, and so on). These magic numbers are unreadable and fragile when the sheet changes. Every call site should refer to the frame by a meaningful name.

In LevelPointsPopup, the increase-parameter button is built with new TextureInfo(OmegaPack.BUTTONS, 5). Nothing there says that 5 is the plus icon. The same pattern recurs in CharacterContent (1, 2, 4, 5), BackpackContent (0, 2, 3, 4, 8, 9), and in OmegaGUI and AlphaGUI for the separator (12). I want one symbolic name per sprite frame, so each site reads as intent and a reordering of the sheet only needs one fix. I prefer a shared OmegaCategory in the omega package over local constants in each class, because the indices belong to the sheet and not to any one screen.

Every call site has to move together, and TextureInfo probably needs to accept the new type alongside its int form, which still needs a look. The main risk is a mismatch: PLUS must resolve to the same frame that 5 did. A test should check that each named entry maps to its old index.